The data-warning statistics class has method names that say nothing about what the methods do. The call that adds to the delete-delay counter is named `buildEditor`. The scheduled task that persists values calls `resolveFileName`, and the routine that zeroes the counters is called `collectFields`. The event-type mapping also compares against private magic numbers (101, 102 and a bare 103) instead of the shared event-type definitions. I want the names to match the behaviour and the mapping to follow the project's event types, so callers and future maintainers cannot misread or drift from them.

Right now `DataWarn.buildEditor(count)` does nothing but add `count` to `deleteDelay` and return `this`. `UpdateStorageTask` calls it as `statistics.buildEditor(count).flush()` when deleted rows are updated, so the name hides its purpose. Inside `DelayedDataWarn`, the delayed runnable calls `resolveFileName()`, which only calls `super.commit()`. The path that builds events calls `collectFields()` when `reset` is true, and that method clears `successDelay`, `successImd`, `deleteDelay` and the other counters. I'll rename these to `addDeleteDelay`, `commitValues` and `resetFields`. The interface, the no-op implementation and the real implementation all need to agree, and every caller needs updating, starting with `UpdateStorageTask`. In the same pass the HTTP warning chain's `afterSize()` becomes `flush()`, so the warn APIs read the same way.

`mapEventType` switches on `CREATE_TYPE` (101), `SUCCESS_TYPE` (102) and a literal 103. Those values mirror the event types defined on `Event`, but only by copying them, so I'll switch directly on `Event.EVENT_TYPE_TRACE`, `EVENT_TYPE_SINGLE` and `EVENT_TYPE_MONITOR` and drop the two private constants. Before I rely on that, I still need to check that those `Event` constants hold 101, 102 and 103 respectively. If they don't, the mapping changes meaning, and stored or reported event codes shift silently.

The returned codes themselves stay unchanged: `CREATE_DELAY_EVENT`/`CREATE_IMD_EVENT`, 101/102 for the single branch, `DELETE_DELAY_EVENT`/`DELETE_IMD_EVENT`, and -1 for anything else. The 101/102 inline returns in the single branch coincidentally equal the old type constants, so I have to be careful not to confuse them while editing. A test should pin `mapEventType` for each of the three event types with delay zero and non-zero, plus an unknown type returning -1. It should also confirm that `addDeleteDelay` accumulates across calls and that a reset zeroes the counters.